The date picker has several bugs. The selection divider color shows the wrong color because the value passed in is a color resource, not a resolved color. The earliest selectable date is meant to be January 1, 1900, but it comes out as February 1. After a configuration change, such as a locale change, any custom minimum date is thrown away and the wheels are not refreshed. Setting a selected date moves the wheels but does not update the picker's internal date or its spinner ranges. The picker should honor its bounds and stay consistent across all of these.

Right now the divider reflection code builds a ColorDrawable straight from `color`. Since the callers hand in a resource id, that id gets drawn as if it were an ARGB value. I need to resolve it through ResourceColors.getColor with the view's context first. Separately, createMinCalendar calls calendar.set(1900, 1, 1). Calendar months are zero-based, so 1 means February. Using Calendar.JANUARY makes the intent plain and fixes the bound.

updateLocale rebuilds tempCalendar, maxDate and currentCalendar by copying them, but minDate it always recreates from createMinCalendar. That wipes out any minimum set earlier. I'll copy minDate the same way as the others and only create a fresh one when it is null. After the locale change in onConfigurationChanged, the wheel ranges and displayed values may be stale, so I call updateSpinners there too.

setSelectedDate pushes values straight into yearPicker, monthPicker and dayPicker. It never touches the backing date, so currentCalendar probably stays stale and the min/max clamping never runs. I'll route it through setDate with the year, zero-based month and day, then call updateSpinners. I'm keeping the direct setValue calls, and updateSpinners then reconciles the ranges. I should still check that setDate clamps to minDate/maxDate and doesn't fire a change callback unexpectedly.

Tests should pin down four things. The default minimum is January 1, 1900. A custom minDate survives onConfigurationChanged with a different locale. setSelectedDate with a date outside the bounds ends up with consistent wheels and internal state. And the divider drawable's color equals the resolved resource color.